The new events and announcements screens need to show pictures, such as the faces of users who joined an event. Today the image fetching and decoding helpers can only be reached from inside their own package. Code in other packages should be able to reuse them.

ImageFetcher already has two package-private static helpers. download(String url) opens an HttpURLConnection with a 15-second connect timeout and returns the bytes, or null on failure. decode(byte[] data, int size) first reads the bounds with inJustDecodeBounds, then samples the image down so its sides stay near the given size. The new ImageDownloader lives in com.melbeno.shidao.unit. It checks a soft-reference memory cache, then a file under the activity's cache directory, and falls back to the network. It needs both helpers, but they sit in com.melbeno.sociax.gimgutil.

Rather than copy the HTTP and sampling logic into a second class, I am making both methods public and leaving their bodies unchanged. The null-on-failure contract matters: the caller returns null from doInBackground and skips the callback. The caller also passes size 0 to decode, so it is worth checking that the sampling calculation handles 0 without dividing by zero. A test should open a detail screen that has join users and check that the avatars load.